Every network call builds its URL with a fixed production host. Requests can't be pointed at another environment, such as a staging or local server, without editing each call site. The upload URL in AWIUploader needs the same shared host redirection as the rest of the app.

AWIUploader builds urlv1 by string concatenation. It joins the country key, the classifieds host, the language, the mobile_apiv6 upload path, the user name with any "fb|" prefix stripped, and the lowercased upload type. That string goes straight to the SyncHttpClient. Because the host is baked into the string, the upload always goes to that fixed domain. The same pattern appears in APIHelper, FavoritePresenter, UploadThread and CreateEditAdActivity, and all of them are moving to one helper, HostSetting.url, in the network package. I could thread a base-URL parameter through each builder. Wrapping the finished string keeps every call site a one-line change and puts any rewrite logic in one place.

Here I import network.HostSetting and wrap the whole urlv1 expression, leaving the path and the http scheme untouched. With no override set, a test should show the URL comes back exactly as today. With an override set, it should show the host changes but the language, user name and upload type path segments are kept.